When a lane is removed from SimpleFccManager, its listener can be told about the removal twice, and removal can crash if the lane has no listener. Also, listing lanes with attached devices can fail or return inconsistent results while lanes are being added or removed concurrently.

During lane removal, the code looks up the lane in fccLanes and calls getListener().onConnectionStatusChanged with LaneRemoved without checking for a null listener. Right after that, another block fetches the same listener, checks it for null and probably delivers the same removal notice. So the listener likely hears about the removal twice, and a lane without a listener causes a NullPointerException before the guarded path ever runs. I'll delete the unguarded block and keep the null-checked one as the single notification path. A test should confirm that removing a lane notifies its listener exactly once and that removing a lane without a listener doesn't throw.

Separately, getLanesWithAttachedDevices walks fccLanes.values() with no lock. The map is a TreeMap, which isn't safe to iterate while another thread changes it. I'll do the iteration inside synchronized (laneLock) and keep building a fresh list so callers never hold a live view. I still need to confirm that every place that changes fccLanes holds laneLock, since otherwise this lock doesn't help. A concurrency test that adds and removes lanes while repeatedly calling this method should never see a ConcurrentModificationException.